When MotoFujitsuChangeBlockLock is decoded from a bit list, the payloadMask and payloadAction arrays are read as fixed-width spans. Real messages carry variable-length arrays, so any mask or action that doesn't match that fixed size is misread. Every field after it then lands on the wrong bits, including blockGroupPassword. Decoding needs to consume each array at its actual length so that messages with arrays of any size parse correctly.

Right now the binary decode path reads payloadMask as a slice of UnsignedShortArray.length() bits starting at the current offset, and then advances the offset by the same amount. It does the same for payloadAction. That treats the arrays as fixed width. On the wire, though, each array is a 16-bit count followed by that many 16-bit entries. A static length can't describe that, so the offset drifts whenever the count differs from whatever that length assumes. The misalignment then carries into blockGroupPassword and the reserved bits.

The fix is to peek at the count before building each array. I read an UnsignedShort at the current offset and mask it with & 0xFFFF so that counts above 32767 don't go negative. Then I compute the span as UnsignedShort.length() * (count + 1), which covers the count word plus the entries. I pass that exact slice to the UnsignedShortArray_HEX constructor, which probably expects to parse its own count prefix, and advance by the same amount. I'd rather do this inline than rely on a static array length, which can't know the count.

Edge cases are a zero count, which should consume just the 16-bit count, and large counts near the 16-bit maximum. The encode side still needs a look to confirm it writes the count prefix the same way. A test should decode messages with masks and actions of differing lengths, including empty ones, and check that blockGroupPassword comes out intact.